The order confirmation dialog can show and send a price that does not match the chosen coupon. The initial price always gets a "0" appended, so a value that already has two decimals is displayed and sent wrong. When the user switches coupons, the coupon id changes at once, but the price changes only if the server replies with success; a failed or non-200 reply leaves the old price paired with the new coupon. Tapping pay before any price has loaded also goes ahead. The price and coupon sent with an order should always belong together and be correctly formatted.

When the cheapest-coupon response arrives, `price` is set to `getPrice()` with "0" concatenated unconditionally. The intent is to pad a one-decimal value: 0.0 becomes "0.00", which the pay click treats as a free order, and 19.9 becomes "19.90". But any value that already has two decimals also gets the extra digit, so 19.95 would become "19.950". I only want to pad when the text ends in a dot followed by exactly one digit. So I'll take the printed price as a string and append "0" only if it matches `.*\.\d`; otherwise I keep it as is. That keeps "0.0" → "0.00" and the free-order path working, and leaves two-decimal values untouched.

In the coupon-selection callback, `SXDownOrderDialog.Builder.this.couponRecordId` is assigned before `AppNetApi.getPlanPrice` is called, while `price` is updated only inside `onResponse` when `getCode()==200`. If the request fails or returns another code, the field holds the new coupon id but the old price, and the pay click sends that mismatched pair. I'll move the assignment inside the code-200 branch so the id and the price change together. The qualified `Builder.this` form is still needed because the parameter shadows the field, and I'll update the comment to say that both values now change together.

The pay click currently checks only the agreement checkbox before building the order, so it can send a null `price` if no price response has succeeded yet. I'll add a guard right after the checkbox check: if `price` is null, show a toast asking the user to retry later and return.

Tests should check that "0.0" becomes "0.00", "19.9" becomes "19.90", and "19.95" stays the same. They should also check that a non-200 or failed `getPlanPrice` leaves both `couponRecordId` and `price` at their previous values, and that tapping pay with a null price sends no request.